In the stations screen, reloading stations (for example after choosing a different category) can crash or act oddly. The list data is emptied while the RecyclerView is never told, and the view model setup can run more than once. Observers then get registered again, so results are delivered more than once. Reloads should be stable and show each result once.

In getStations and getStationsGenetic I show a progress dialog and then clear stationsModels while the request runs. The adapter keeps pointing at the same list but gets no notification. If the RecyclerView lays out or scrolls before the response comes back, it still thinks the old items exist, and it can hit an inconsistency crash or bind stale positions. Calling adapter.notifyDataSetChanged right after the clear keeps the view in sync. A finer-grained notifyItemRangeRemoved is possible, but I'd have to capture the size before clearing, and it buys nothing since the whole list is replaced anyway.

viewModelSetup creates the view model, calls initialise and attaches observers every time it runs. If it is reached a second time, for example from a lifecycle callback, LiveData ends up with duplicate observers, and each result is handled twice, probably appending duplicate stations. An early return when viewModel is already set keeps this idempotent. I still need to check that adapter is always created before either fetch method runs. A test should reload stations repeatedly and assert that there are no crashes and no duplicate entries.